MainActivity still wraps every findViewById lookup of the three card images in an explicit (ImageView) cast, in both resetDeal and initView. Since findViewById became generic these casts add nothing but noise and trigger redundant-cast lint warnings. The card-image lookups should read cleanly without them, with no change in behaviour.

In resetDeal and initView I look up img1, img2 and img3 with findViewById, cast each to ImageView, store them in imagearray at indices 0 to 2 and tag them with their index. The casts are probably left over from before findViewById gained a generic return type. Because imagearray is presumably typed as ImageView[], the compiler can infer the target type from the assignment. That makes each cast redundant, and lint flags it as such.

My fix is just to drop the six casts and keep everything else the same. Setting tags, the loop that disables each view in resetDeal, and the setup loop in initView are all untouched. I could also pull the repeated lookup block into one shared helper, but that is a refactor outside the scope of cleaning up warnings, so I am leaving it for later. One thing to check first is that the project compiles against an SDK where findViewById is generic. If it does not, removing the casts will fail to compile. There is no runtime difference to test. A build with no new warnings, and cards that still deal and respond to taps, is enough.